The configuration's localized-text lookup has been reworked across the project: entries are now fetched as messages, not generic texts. The transaction-data-signing validation still resolves its error strings through the old lookup. These are the errors for an empty message list, a missing or zero data-field index, a gap in the indexes, too many fields, and a field length out of range. This class needs to follow the new lookup. The error codes and the validation rules must stay exactly as they are, so callers and translators see no difference except that it builds and shows the configured wording.

Today every failure path in TdsMessages builds its CodedException as config.getText(key).getText() on the TransactionDataSigning configuration. The keys are TDSListEmpty, TDSInvalidDataFieldsNumber and TDSInvalidDataFields. Elsewhere in the project, lookups are moving to the new message accessor. ServerResponseParser, ActivationService, LoginTask and ActivationFlow are being switched the same way, so the old call here is left behind. The problem is that this file's lookups no longer match the reworked configuration API, not its logic.

The fix is a straight call-site update at each throw: fetch the entry with getMessage(key). Here I read its string with getLabel() rather than getText(). ServerResponseParser does the same for ImageInvalid, while ActivationService and LoginTask still call getText() on their message entries. So I'm following what the configuration types expose for these error strings. I'd still check that the TDS message entries really carry the label, so the user doesn't get a blank or wrong string. I don't want to add a local helper or cache the strings. Every throw is one line with the key repeated, and matching the other call sites keeps one consistent pattern across the project.

None of the checks move. ValidationState.listEmpty is still set before the TDSListEmpty throw, so it stays true after a failed call. validateDataFields still rejects an empty table and key 0, and requires the keys to cover 1..n without gaps. It rejects more fields than application.getDataFieldCount(), and checks field k against element k-1 of the min and max length arrays, with lengths equal to either bound passing. The codes passed as the first CodedException argument stay exactly the same, which matters to anything that branches on them. The other affected files are handled together with this one. Any other users of the old lookup in the project still need to be found, or the build breaks.

A test should drive each failure path. That means requireSignature with a null or empty list, an empty field table, key 0, keys {1, 3}, a count above the device's field count, and lengths one below the minimum and one above the maximum. For each it should assert the code and that the message equals the configured text for that key. It should also confirm that lengths exactly at the bounds pass and that listEmpty remains true after the empty-list failure.